Several Robolectric activity tests in the exhibition package each carry their own private copies of the same small helpers: finding a RecyclerView row by position (scrolling to it and waiting briefly for its view holder), reading a TextView's text, and collecting one TextView's text from every row. The copies have already started to drift: one of them also guards against a list with no adapter. I want these tests to share one version, so a fix to how rows are waited for applies everywhere and new screen tests don't copy it again. What the tests check should not change.

Today this test class defines row, texts and text privately. row returns null if the position is at or past the adapter's item count. Otherwise it scrolls the list to that position and waits with Idle.until until the view holder for that adapter position appears or 2000 ms pass, then returns the holder's itemView or null. texts walks every position through row and collects the text of the TextView with the given id. text casts findViewById to TextView and reads its text. The info, near and artist-info tests hold near-identical copies. The artist-info copy of row also returns null when the adapter itself is null.

The problem is duplication, not a bug in this file. Each copy is a chance for the wait logic to diverge. The adapter-null guard shows that this has already begun. I'm moving these into a shared static helper class, Screens, and importing rowOrNull, text and textsInRows statically. The name rowOrNull makes the null return explicit at call sites. It matters because published and the loading check both branch on null, while openFromHome in the near test dereferences it directly. textsInRows says that it reads from rows rather than from arbitrary views. I'm not turning the helpers into a base test class. The tests already use RobolectricTestRunner with unrelated setup, and static imports keep each call site's behaviour the same.

For edge cases, the shared rowOrNull should keep the adapter-null guard from the artist-info copy. Otherwise that test can hit a NullPointerException while its page is still loading. Callers here that ask for the item count check the adapter first, or go through the shared helper. published, however, still calls getItemCount on the adapter directly, so it relies on the list having loaded. The row timeout and the scroll-before-lookup step should also move over unchanged, because a longer wait would only slow the polling loops.

In this file, the private helpers go and the open, published and "not kept" checks switch to the shared names. View and TextView are still used by published, but ArrayList may no longer be used, so the imports need a look. The same switch goes into the info, near and artist-info tests. No new test is needed for this: the existing assertions, such as the page loading and the kept comment "我也去看了" staying in the list, are what should keep passing unchanged.